The serializers for our network DTOs, starting with OwnerAdminCounts, do not line up with the real kotlinx.serialization API. They import placeholder types instead of the library's own. The encoder calls for "should this default be written" and "write this int" have unclear names and take the wrong arguments: the default check never gets the element index. We want these serializers to build against kotlinx.serialization and call its encoding API correctly. A format or configuration must be able to decide default encoding per element, and zero and "0" defaults must still be omitted as they are today.

Today OwnerAdminCounts$$serializer pulls Decoder, Encoder, CompositeEncoder, KSerializer, SerialDescriptor, IntSerializer, StringSerializer, Intrinsics and the plugin helpers from a package called unnamed. It is tagged with a SerializerMarker annotation whose purpose is unclear. When serializing, each field is guarded by `beginStructure.f(serialDescriptor)` OR'd with a comparison against the default: zero for the five ints, and the string "0" for todayValue and todayCollected. The ints are then written through `k(index, value, descriptor)`. Unknown indexes in deserialize go to `Assertions.reportUnknownIndex`, and the method then returns null.

The root problem is that these types are not the library's types. `f` receives only the descriptor, so it cannot answer for a particular element. In kotlinx.serialization, `shouldEncodeElementDefault` takes the descriptor and the element index, and `encodeIntElement` takes descriptor, index, value in that order. Against the real CompositeEncoder this code would not compile. Even if it could be bridged, every field would get the same default decision.

I'll switch the imports to kotlin.jvm.internal.Intrinsics and the kotlinx.serialization packages: KSerializer, descriptors.SerialDescriptor, the encoding interfaces, and the internal GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt. Each guard then calls `shouldEncodeElementDefault(serialDescriptor, i)` with its own index from 0 to 6, and each int write becomes `encodeIntElement(serialDescriptor, i, value)`. The `@Override // unnamed.X` comments lose the stale package prefix. I won't write an adapter that maps `f` and `k` onto the library methods. The code plainly wants to be a normal GeneratedSerializer, so an adapter would just keep the wrong arity alive. The unknown-index path goes through a single `SerializationErrors.unknownField(index)` helper so all serializers report it the same way. I'll mark the class `@Deprecated` in place of the unclear marker, to signal that it isn't meant to be referenced directly.

The default semantics must not drift. The string fields are still compared with "0" via `Intrinsics.areEqual`, so "0" is omitted unless forced, while an empty string or null is still written. Ints are omitted only when exactly 0, so negatives are written. childSerializers keeps its int, string, string, int, int, int, int order, which has to match the element indexes. The default branch in deserialize still returns null right after reporting, before endStructure. Whether `unknownField` throws, as it probably should, needs a look so the null return stays unreachable. The comments that still mention `f`, `k` and reportUnknownIndex are now stale and could be updated to the new names.

The same treatment applies to the sibling serializers. OwnerActionCustomer has the same import set and the same `f` calls, and OwnerActionLink has the same import set without IntSerializer. LabelBundleDto uses KSerializer2 and `Assertions.throwUnknownField`, and calls `shouldEncodeElementDefault` without an index. Each guard there needs its index: 0 for service, 1 for garment, and so on. Further network serializers likely follow the same pattern and should be checked for any leftover `unnamed.` imports.

A test should encode an OwnerAdminCounts whose fields are all at their defaults and expect an empty object. Setting only `delayed` to a non-zero value should produce just that key. A todayValue of "" should still be emitted, while "0" should not. With a Json configured to encode defaults, all seven keys must appear in descriptor order. Feeding an input that yields an unexpected element index should raise the unknown-field error rather than quietly return null.